The shared-preferences helper class is misspelled as "PrefrenceServices" throughout the app, including this Razorpay plan adapter. It should be spelled correctly as "PreferenceServices" everywhere it is referenced, so the code reads cleanly and new callers do not copy the typo.

Right now RazorPlanAdapter imports com.lansano.thecinemadosti.PrefrenceServices and uses PrefrenceServices.getInstance().getUserId() to fill the "user_id" parameter in getParams() for the subscription request. The only problem is the misspelled class name. The behaviour is fine: the user id, plan_id, paid_amount and "Razorpay" payment_method values stay exactly as they are. I am renaming the class itself, not adding an alias or a correctly spelled wrapper. An alias would leave two names for one thing and keep the typo alive.

Because the class gets renamed, every reference across the project has to move together, or the build breaks. That includes PaytmPlanAdapter, RazorPlayActivity, VideoPlayActivity and ProfileActivity, where init() and getInstance() calls also need updating. I also need to search for any remaining occurrences, such as comments or manifest entries. There is no runtime change to test. A clean compile, plus a check that no "Prefrence" string remains, pins it down.